In SyncSoftwareView, createAdapter and refreshListData build their section lists from the raw ListModel type. This makes the compiler warn about unchecked operations and hides the ButtonAdapterModel element type from the adapter. The list views across the project are moving to typed list models. This view should do the same, so element types are checked at compile time and the two paths agree.

Right now both createAdapter and refreshListData make a List<ListModel> of the raw type. Each adds one new ListModel(mDataList, null, 1, false), which wraps the ButtonAdapterModel data in a single section. createAdapter passes that list to ButtonListAdapter. refreshListData passes it to adapter.setDataList, through a BaseUIAdapter<ButtonAdapterModel> that it gets with an unchecked cast from getAdapter(). Because ListModel is raw, the element type is lost, so the compiler cannot tell whether the section really holds ButtonAdapterModel items. The other list views, such as the business-card and check-log views, are being moved to ListModel<T>, and this view should match them.

The fix is to parameterize the list and the constructor call as ListModel<ButtonAdapterModel> in both methods. I could have used List<Object> as the other views had before, but that would drop the type again. The comment requires the two methods to wrap the data the same way, so I change them together and keep the arguments (null title, 1, false) as they are. ButtonListAdapter and setDataList probably have to accept List<ListModel<T>> for this to compile, and I still need to check them. No behaviour should change. A test only needs to confirm that after refreshListData the adapter still holds one section containing mDataList.